The simple app bar only lets callers add trailing content. There is no way to put extra content on the title side of the bar, next to the back button. Screens that need an extra control on that side cannot get one without writing their own bar. The bar should accept such caller-supplied content and place it correctly for both title alignments.

SimpleAppBar lays out everything inside its actions slot. The order depends on titleAlignment. For Alignment.Start, the back button (or, when canGoBack is false, whatever the else branch holds) comes first. In the other branch the elements come in a different order, and when there is no back button a Spacer of 24.dp stands in. The only caller hook is actionIcon, so nothing can be injected on the navigation side. I'll add a composable parameter that defaults to an empty lambda, so existing callers keep compiling and render the same.

The content should sit at the outer edge beside the navigation button. For start alignment that means invoking it before the canGoBack check. In the other branch it goes after the back-button-or-spacer block, so it still sits next to the navigation control in the mirrored layout. A test should check that in both alignments the slot renders next to the back button and that the bar is unchanged when the parameter is omitted. Callers that want the new content need a look.